Tapping a party in someone's party list shows a loading dialog and requests the party details, and the item is treated as the wrong model type. Tapping should ask for the party's details without a blocking dialog and open the details page once the reply arrives. The item should be read as the type the list actually holds.

Today the item click listener stores the current position and casts the tapped item to PartyInfo, keeping it as activity.selectedParty. If the item is non-null it logs the Umeng event "btn_peopleDetails_seeParty", calls showProgressDialog(true), and sends sendNearlyParty with the item's getValue1(). The list probably holds ExtraBean items now, so the cast to PartyInfo no longer matches. The loading dialog leaves navigation entirely to whatever reply handler closes it.

I want to cast to ExtraBean, store the result in activity.extraBean, and set activity.pendingEnter = true in place of the dialog. The reply handler then opens the details page only when the user actually asked for it. This follows MoreInfoPartyItemClickListener, which sets pendingNavigate and canLoadMore instead of showing dialogs. The activity needs those two fields, and its reply handler has to check pendingEnter, enter the details page, and clear the flag. That handler still needs a look. A test should check that a tap sends the request with value1 and sets the flag, and that a null item does neither.